The provider factories, such as ComicBoardModuleProvideBoardIdFactory, implement an unclear interface `iby` through a `b()` bridge. Their null checks go through an equally unclear `icb.a`. They should use the standard dependency-injection Factory contract and its precondition helper, so the graph code is readable and consistent with the rest.

Right now this factory implements `iby` and overrides `b()`, which returns `get()`. Its static `proxyProvideBoardId` passes `instance.getBoardId()` through `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and nobody reading the class can tell which contract it meets. I'll make it implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` instead. Both carry the same meaning under names that explain themselves. Once `iby` is gone, the `b()` override has nothing to override, so it goes and `get()` becomes the entry point. The message text and the null behaviour stay the same. I'm doing this instead of renaming `iby` and `icb` in place, because the library types already exist.

The same switch has to happen in the sibling factories: VineDataFactory, TabNameFactory, the ContextFactory variants, and others. Each one gets the Factory import, plus the Preconditions import where it checks for null. Factories that return primitives, such as ReadingHistoryModuleProvideCountFactory, only need the interface swap, plus a comment fix that points to checkNotNull. I still need to check whether any callers invoke `b()` directly. A test should pin down that `get()` returns the module's board id, and that a null id throws with that exact message.